Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (ProgressBar). These casts are redundant and produce lint warnings. The goal is to drop them everywhere so the code is cleaner and quieter, with no change in behaviour.

In this fragment, the CustomVideoView, the play ImageView and the buffering ProgressBar are all found through findViewById, and each result is cast to the field's type. Newer SDKs probably declare findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing. I'm removing those casts here in initBufferBar and in the setup code. The same cleanup is going into the other adapters, activities and fragments, so the codebase ends up consistent rather than half-converted.

This only holds if the compile SDK really has the generic signature. I want to confirm that before relying on it, because an older SDK would reject the uncast assignments. Inference works for fields and typed locals. A call like setEmojiImageView also infers from its parameter type.

A mismatched view id would still fail at runtime with a ClassCastException, exactly as before. There is no new logic, so a clean build plus the existing UI behaviour is enough to confirm it.